Request classes such as RemoveBundleTransfersRequest declare their network result with the opaque `q_2` type from the `ij` package. Reading and maintaining these requests is harder than it should be. We want them typed with the standard RxJava 3 `Single`, so callers compose them with ordinary Rx operators.

Today RemoveBundleTransfersRequest overrides loadDataFromNetwork to return a `q_2<RemoveBundleTransfersResponse>`. It gets that value from `apiClient.post(getUrl(), data, RemoveBundleTransfersResponse.class)`. The abstract method in NetworkDataLoader is declared with the same `ij.q_2` type, so every subclass is tied to it. What `q_2` really is remains unclear from its name. The clearest fix is to declare RxJava 3's `io.reactivex.rxjava3.core.Single` directly. Wrapping or aliasing the type would just keep the indirection.

This cannot be done one file at a time. NetworkDataLoader's abstract signature has to change together with every CacheableRequest subclass, including the raw-typed ones such as PushActivateCardRequest and CardDetailsRequest. ApiClient.post has to give back a `Single` as well, and that still needs a look. Consumers that subscribe to these results probably need checking too. The request body, URL and response class stay as they are. A compile of the whole module is the real check, plus a test showing that loadDataFromNetwork emits the parsed response through `Single`.